The chat messages adapter still reads the current user's id through ProfileManager2.getUserId(). ProfileManager2 and related managers are moving to Kotlin-style property access; PrefsStore flags, for example, are now read as properties rather than called as getters. Once that lands, the adapter probably will not compile. I want the adapter to read the current user's id the same way the rest of the updated chat code does. Chat behaviour must not change: layout choice, blurred incoming photos, story-boost gifts, unsent-message handling and the "last incoming message" lookup should all work exactly as they do now.

Several decisions in ChatMessagesAdapter depend on the current user's id, and each one calls ProfileManager2.getUserId(). getLastIncomingMessage returns the text of the last "chat" message whose `to` is the current user. getItemViewType picks the incoming layouts for messages addressed to the user, including the AI quiz message types when aiEnabled is set. It also uses the "my" reaction layouts, 7 or 9 when expired, for reactions whose reactedTo is the user. When creating view models, own unsent "chat" messages (matched by from.id, not by to) get ChatMessageViewModel4. "imbImage" messages addressed to the user get a blur ObservableBoolean when blurPhotos is on and the photo level is hard. "boostStories" sets flirtyItem when the message is not addressed to the user.

The underlying need is an API shift rather than a logic bug. The managers are being reshaped: PrefsStore getters are becoming properties, MediaManager and ManagerHolder calls are moving to MediaUploadManager and ProfileManager2, and ChatManager methods are being renamed. ProfileManager2 probably exposes the user id as a `userId` property now, so Kotlin callers can no longer use the getter-call form. I will switch every call site in the adapter to ProfileManager2.userId.

I could add a getUserId() shim to ProfileManager2 so this file stays untouched, but that keeps two ways to read the same value, and it runs against the direction the other files are taking. I could also read the id once into a field in the adapter. That changes timing, though: the current code reads the id fresh on every bind and view-type lookup. If the id is unset at construction or changes later, a cached copy would give different answers. Reading the property at each use keeps the old semantics, including whatever the property returns before login. Those comparisons use plain `==` and `!=`, so a null id behaves the same as before, as long as the property returns what the getter did. That still needs a look in ProfileManager2.

Other Kotlin callers of getUserId() across the project need the same update. A quick search should find them. A test should pin down that nothing observable changes. It should cover the view types for incoming versus outgoing messages, reaction view types 7 and 9 for the current user, and getLastIncomingMessage returning the latest incoming "chat" text. It should also cover ChatMessageViewModel4 being chosen only for own, not-SENT "chat" messages, and flirtyItem being true only when `to` is someone else.